The history panel's upload doesn't write to the save record. It writes the entry count and string-table indices through the image helper, not through the save store, so the history isn't persisted. A missing censorable entry is also reported without saying which key was missing.

Right now `upload` gets the `SaveData` instance and clears it. It then calls `ImageLibrary.writeInt` for the count at 4971 and for each entry's five indices from 4975 onward, advancing by 4 each time, and finishes with `ImageLibrary.commit`. Image handling has no business owning save offsets. `SaveData` is where the record lives: `writeInt` grows the byte array as needed and writes big-endian, and `commit` does the set-or-add on the record store. So I point those calls at `SaveData`, keep the offsets and layout exactly as they are, and leave loading compatible.

The missing-entry path calls `MissingAssetHandler.handle()` with no argument. I pass the lookup key `s` instead, so the message names the key. The stray `new MissingAssetHandler()` is harmless, so I leave it. Other callers of the old `handle()` or of the `ImageLibrary` writers probably need the same update.

A test should upload a few entries, reload, and check the count at 4971 and the indices at 4975 plus four per slot.